The ad code refers to the AdMob interstitial and native-ad classes through opaque types and one-letter methods such as l_2, c(), b() and e(). Nobody can tell what they do. It should use the public Google Mobile Ads API names so the code and tests can be read and maintained.

Right now AdHelper.admobInterstitialLoader is typed as q3.l_2. Callers set its unit id with c(), attach a listener with b() and show it with e(). InterstitialCallback extends q3.c and overrides c(int), g() and b(), and InterstitialListener attaches an anonymous q3.c that overrides c(int) and g(). These map to the SDK's InterstitialAd and AdListener, with setAdUnitId, setAdListener, show, onAdFailedToLoad, onAdLoaded and onAdClosed. I retype the field as com.google.android.gms.ads.InterstitialAd and use the fully qualified name, because the Facebook InterstitialAd is already imported in these files. Renaming only the call sites would not be enough, since the field type and the listener base class have to match the real SDK. The native-ad options builders also move to VideoOptions, NativeAdOptions and AdLoader. The p4 loader internals probably stay as they are for now.

Everything that touches the field has to change together: ListModelCallback, AdBaseActivity, ApiFragment, both listeners, and the tests. AdsTest and AdConfigTest drop their q3.l_2 import and construct the SDK InterstitialAd directly. The tests should still pin down behaviour: the Admob path attaches a listener, a load failure falls back to Facebook, and a config refresh replaces the old interstitial object.